The photo-pick camera screen calls the permission helper through an unclear one-letter method, `EasyPermissions.a`, and hands captured photos back through a callback named differently from the album screen's. Requests for camera and storage permission should go through the readable permission API. Both screens should return a picked photo the same way, so the module reads consistently.

In CameraActivity, when the camera permission is missing, the code calls `EasyPermissions.a(this, 11111, ...)`; the storage check calls it with 11112. The name `a` says nothing and takes no rationale. I'll switch both calls to `EasyPermissions.requestPermissions(this, "", code, perms)`, passing an empty rationale. That keeps the request codes and the permission arrays the same, so any result handling keyed on 11111 or 11112 should still match. I still need to check how the library behaves with an empty rationale string when a permission was denied before.

For a finished capture that skips the crop/preview path, the activity calls `deliverResult(imageUri)`. AlbumActivity calls `onPhotoSelected(uri)` at the same point, and it is being moved to `onPhotoPicked` as well. So `PhotoPickBaseActivity` probably needs to offer that single method, and any other callers of the old names need a look. A test should check that a successful capture hands the URI to `onPhotoPicked`, and that a denied permission triggers a request with the same codes as before.